In the game support web page, tapping a download link crashes the app when no installed app can open the link. The same crash can happen if the fragment is no longer attached when the download fires. The tap should fail quietly and leave a log entry instead.

The web view's download listener in GameSupportWebviewFragment builds an ACTION_VIEW intent with the BROWSABLE category and the download URL, then calls getContext().startActivity directly. This can fail in two ways. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. If the callback arrives after the fragment has detached, getContext() returns null and the call throws a NullPointerException.

I'll return early when getContext() is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log through Logger2 with TAG. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler. A test should fire the download listener with no handler registered and assert there is no crash. A second case should confirm the intent still launches when a handler exists.